On the psychology consultant order detail screen, an online-talk order (type 2) fetches its discount using the consult service price, even though the screen shows and charges that order at its service price. The coupon offered can therefore be wrong for talk orders. The discount lookup for type 2 should use the price that type actually charges. This applies both on first load and on reload.

The detail type from the bundle selects between online consultation (1) and online talk (2). In initData, and again after setView in the later reload path, getPsychoDiscount is called once per branch. Both branches pass getConsultServicePrice, and only the first argument, "1" or "2", differs. The existing comment even says that type 2's displayed price is getServicePrice. So the presenter is asked for discounts on type 2 orders against the wrong amount. Any threshold- or percentage-based coupon could then be offered or refused wrongly, or show a figure that doesn't match the price the user sees.

The fix is to pass getServicePrice in the type 2 branch at both call sites and leave type 1 alone. I'll also rewrite both comments so they describe per-type pricing instead of the shared consult price. I could fold the two branches into one call with a price chosen by type. But keeping the branches matches the existing shape and keeps the change small. Both call sites need the same edit or the reload path would disagree with first load. A test should check that, for type 2, the presenter gets "2" plus the service price, and for type 1 it gets "1" plus the consult service price. If the service price can be null, the string concatenation would send "null", and that probably still needs a look.